The date picker's wheel handling in Date_pick is hard to read. In both the initial value setup and the wheel change listener, the locals are named currentItem, currentItem2, currentItem3, i, j and k. A reader cannot tell which number is a wheel index and which is an adapter minimum, or which belongs to year, month or day. I'd like these values to have descriptive names so the code is easier to review and maintain. Behaviour should stay exactly the same.

Right now the view setup computes value_Year, value_Month and value_Day by taking each wheel's getCurrentItem() and adding the getMinValue() of its NumericWheelAdapter. The onChanged listener does the same after calling updateDay(year, month, day). The arithmetic is correct, but the temporaries are currentItem, currentItem2, currentItem3 in one place and i, j, k plus the currentItem series in the other. Two different meanings (a zero-based wheel position and an adapter's minimum value) are mixed under names that say nothing about which wheel they belong to. That makes a swapped year and month hard to spot.

I'll rename the positions to yearIndex, monthIndex and dayIndex, and the minimums to yearMin, monthMin and dayMin. The setup and the listener will then read the same way. I'm deliberately not pulling the repeated "min plus current item" into a shared helper. That would be a reasonable next step, since the setup code and onChanged clearly duplicate the same three computations. But it changes structure rather than just names, and I want this to be a pure rename with no risk of altering when or how the values are computed. The order of operations stays as it is, and so does the placement of updateDay before the reads, because the day adapter's minimum may be replaced by updateDay.

All of these are method locals, so nothing outside this class needs to change. No test should be affected. A useful check is that value_Year, value_Month and value_Day still equal adapter minimum plus current index, both right after the view is built and after a wheel moves.